The Robolectric tests press buttons, tabs and rows by calling performClick() on them directly. That fires the click handler even when a real user could not tap the view: it may be hidden, disabled, or not attached to anything on screen. A screen whose submit button never appears, or a tab that is greyed out, can still pass these tests. Clicks in the tests should act the way a user's tap does, and fail clearly when the target is not there to be tapped. That way the tests catch broken screens instead of hiding them.

In this settings test, every tap goes straight to View.performClick(). This covers the Me tab, the rows that open ChangePasswordActivity and FeedbackActivity, the check-for-update cell, and the submit buttons. The same pattern runs through the start, entries, Me and contacts tests. performClick() only checks that a listener is set. It ignores visibility, enabled state and whether the view sits in a shown hierarchy. So a click can succeed where a person's tap would be impossible, and a findViewById that returns null only fails as a bare NullPointerException.

I plan to put one shared single-view helper in the common AppTest base, so every test class picks it up. It will refuse a null view with a readable message, and it will assert that the view is shown and enabled before it clicks. It may also drain the main looper afterwards, so any follow-up posted by the handler runs before the next assertion. This file already has a three-argument tap(Activity, int, Class), and the helper of the same name takes a View. Java picks the overload by arity and type, so the existing method can call the new one inside its body without clashing. The nested form, where the view comes from the Activity that me(...) returns, also reads cleanly. I prefer this to asserting visibility by hand at each call site. That would repeat the same checks dozens of times, and new tests would skip them.

A few targets need care. CommonDialog.getButton(1) belongs to a dialog window, and in the Me tests the target sits inside the latest PopupWindow's content view. I still need to check that isShown() holds for those under Robolectric. In the contacts test, the header row is built through the adapter with a null convertView and never attached, so it has to be fetched from the displayed list instead. Any button that is legitimately disabled until input is typed must only be tapped after the typing. In changePasswordChecksTheOldOne, the first submit runs on empty fields and expects a toast, so that button must already be enabled then.

The existing assertions are what pin this down. They cover the old-password toast, the stored new password, the feedback toast and the update dialog, and they should all still pass when every click goes through the stricter path. A tap on a hidden or disabled view should now fail the test rather than quietly fire the handler.